Choosing "Privacy policy" from the main screen's menu before the app information has loaded needs fixing. That path has to fetch the information first. If the fetch gets an error reply from the server, the app should quietly open nothing: no crash and no browser pointed at an empty or wrong address. A later tap, once the server answers properly, should still open the privacy page. A bad server reply must not break the menu or get stuck.

When the privacy policy item is picked and the app information is not already held, the handler probably calls the server through ApiClient.getClient(). In the callback it probably reads the reply's data model and builds an ACTION_VIEW intent from it. I doubt it checks whether the reply succeeded or has a body. An error status would then leave nothing to read, which probably means a crash or an intent carrying a junk address. The same gap shows up in the ad code, where isStatus() was trusted without checking getDataModel(). That is why those call sites now also require the data model to be present.

The fix belongs in that callback. It should open the page only when the reply is successful and actually carries the policy address, and do nothing otherwise. I could keep some fallback link to open on failure, but nothing in the code names a fixed address to trust, so silence is better. A failed fetch must not be stored as the app information. Otherwise the next tap would never ask the server again and could never recover.

The test has to pin both halves of this. ApiClient has no way to swap its client, so I reach its static retrofit field by reflection. I point it at the same BASE_URL plus a path that does not exist, so the server answers with an error. Then I choose menu item 4 and give the async call time to land. The real client is restored in a finally block so other tests are untouched. After that, no started activity may be recorded. A second tap with the real client must then open http://127.0.0.1:8089/privacy.html.